The MainScreenTest setup clears FileProvider's cached roots between tests using hand-written java.lang.reflect code. That forces setUp to declare `throws Exception` and spends three lines of boilerplate on one job. The reset should be a single readable statement, and setUp should no longer need a checked-exception signature.

Right now setUp looks up FileProvider's private static field "sCache" with getDeclaredField, calls setAccessible, reads it with get(null), casts it to a Map and clears it. The comment explains why: FileProvider keeps its roots across tests, and each test gets its own files folder. The need is real. The only thing wrong is the form: the checked NoSuchFieldException and IllegalAccessException leak into the method signature as `throws Exception`, and the Field import exists only for this.

Robolectric already ships ReflectionHelpers, and its getStaticField takes a class and a field name and rethrows failures unchecked. With a generic type witness of Map<?, ?>, I can call clear() directly without a cast. That lets me drop `throws Exception` from setUp and swap the java.lang.reflect.Field import for ReflectionHelpers. Behaviour stays the same. If the field is ever renamed, setUp still fails loudly, just with a runtime exception instead of a checked one. The existing tests remain the check that the roots are really reset between runs.